In the tag list, each checkbox shows only its label. Whether a tag is checked is not shown, and when rows scroll and get recycled they can keep the look of an earlier tag. Each row should match its tag's checked state, with checked tags standing out in darker, bold text.

Right now onBindViewHolder only calls setText with subTagText. The checked state, the selected state and the text styling are never touched. Because RecyclerView reuses holders, a checkbox may carry over the checked or styled look of whatever tag it showed before. The model already has isChecked per entry, so binding needs to read it and apply it every time, in both branches, so nothing left over survives a rebind. I set both setChecked and setSelected so any state-based drawable follows along.

For the styling, checked rows get material_gray_900 and bold, and unchecked rows get mid_gray and normal weight. One catch is that setTypeface(getTypeface(), NORMAL) does not remove bold from a typeface that is already bold. So for the unchecked branch I build a fresh one with Typeface.create(..., NORMAL) first. The imports for ContextCompat and Typeface, and the context field, probably need a look. A test should bind a row as checked, rebind it to an unchecked tag, and assert it is unchecked, gray, and no longer bold.